The bot-chat rows (user, bot and typing) are typed against the generic ChatMessage, which is also used by the live-feed chat. The bot chat needs its own item type, so that the two chats can evolve separately and the bot-chat adapter has its own row model.

Today UserItemHolder keeps a public ChatMessage field and overrides bindAvatar and bindMessage with ChatMessage parameters, as BaseChatItemHolder requires. The base holder now declares both abstract methods against OcrItem, and the bot-chat adapter keeps a list of OcrItem. So this holder has to switch its field type and both overrides to OcrItem, or it no longer overrides the abstract methods and will not compile. TypingItemHolder and ResponderItemHolder need the same switch, including ResponderItemHolder's renderLatex, renderTrimmedLatex and showSuggestions. Meanwhile the live-feed holder moves to DiscussionMessage.

I am not keeping ChatMessage through a shared supertype or an adapter shim. That would leave both chats tied to one model, and avoiding that is the point. The body of bindMessage stays as it is: it still stores the message and hides mContent. It probably relies on accessors such as getContent, and I still need to check that OcrItem provides whatever members the body reads. A compile of all three holders, plus a quick bind of a user row through the adapter, should confirm that the overrides resolve.